Two test classes, MoonWallpaperTest and MoonSceneRulesTest, each carry their own private copy of the same check for whether the MoonMrePlayer was handed an event. They read that from the player's log output. The copies should become one shared helper that both classes use. Separately, the tests for locking from home and for going to sleep with AOD only check the final state. They should also confirm that the transition is actually drawn over many frames, so that an instant jump to the end state can't pass unnoticed.

Today MoonWallpaperTest and MoonSceneRulesTest each define a private received(String) method. Both filter ShadowLog entries tagged "MoonMrePlayer" for a message equal to "mreSendMessage-event: " plus the event name. The copies match exactly, so a change to the log format would need fixing in two places. WallpaperHost is already the shared test harness: both classes statically import its field helper, and it holds player(). I'll move received into WallpaperHost as a public static method, since it reads global ShadowLog state and needs no instance. Both test classes then statically import it. The ShadowLog import moves into WallpaperHost and out of MoonWallpaperTest. MoonSceneRulesTest probably still needs its own import only if something else there uses ShadowLog, so that is worth a look.

The second gap is coverage. The lock-from-home test asserts the state becomes "LOCK" and that the player sits at a lock phrase. The going-to-sleep-with-AOD test asserts received("AOD_0"), the "AOD0" state, the moon position and the field of view. Neither test would fail if the transition snapped straight to its end state without animating. The existing frames() helper returns renderer.getFrameCount(), so I'll record it before host.command and assert afterwards that the count grew by more than 60. The AOD transition takes about 1.5 s, so 60 frames is a loose lower bound that still rules out a single-frame jump.

This check assumes host.command plays the clock forward far enough for the whole animation to render. It also assumes the start phase doesn't leave frames pending that would inflate the count. Taking the baseline right before the command keeps the check limited to the transition itself.